When the radio channel screen opens, it never asks for the microphone, and a permission answer has no effect: the result callback is empty. So the user is not prompted, a refusal is not remembered for the press-to-talk control, and a grant does not start the air service. Opening the radio should ask once, and the answer should count.

The screen keeps permAsked and five flags, and it registers a RequestPermission launcher. But nothing launches that request, and the callback throws the answer away. So permAsked is never set, flags[3] never records a refusal, and a grant given later does nothing. I want an effect that runs once per composition (LaunchedEffect(Unit)) and asks for the microphone through the launcher. It gets permAsked, a new permissionDenied state and flags[3], so it can skip asking when it already asked or the mic is already held. The launcher's callback should record the answer. It sets permissionDenied and flags[3] so the press can read the refusal, and on a grant it starts the air service. I route both through the existing PhaseCoroutine and MainScreenLambda kinds rather than inline lambdas, so the behaviour stays in one place. The casts between their types are awkward, so they need care. I also add micJustGranted to carry the grant.

A test should open the radio and check that RECORD_AUDIO is the requested permission. It should check that the screen's own air start still happens. Then it grants the permission and feeds onRequestPermissionsResult, idles the looper, and expects a start intent for the air service.